The device emulator singleton is not reliable when several threads use it. Two callers arriving together can each create their own emulator, and a reset leaves the socket's streams open. The pause flag used by the consumer may also go unseen by the waiting thread. Access from multiple threads should yield exactly one emulator, a reset should release all its connection resources, and pausing should take effect across threads.

Today getDeviceEmulator checks whether the static device is null and constructs a new DeviceEmulator without any locking. Two threads can both see null and both build an instance, each opening a socket and starting its own threads. I'll guard the check-and-create with a private static lock object rather than making the method synchronized. That keeps the lock private, so no outside code can hold it. The return still reads device outside the block, which probably deserves a second look because reset nulls it from another thread. reset currently closes only the socket. I'll close in and out first so the stream resources are released explicitly. If construction failed to open the socket, those streams are probably null, and that case still needs checking.

allowToadd is a static flag. The waiting loop polls it about once a second while getMmsMsg flips it from another thread. Without volatile, the polling thread may never see the change. Making it volatile is enough, since it is a plain read and write with no compound update. A test should call getDeviceEmulator from many threads at once and assert that every caller gets the same instance. It should also check that toggling allowToadd releases the waiting thread.